When a user picks a language file from the languages folder in the language option, the player's options menu and the deprecated selectable-item menu still show their built-in English titles, for example "Quit". Menu titles should follow the chosen language. That includes languages added only as files, such as an Esperanto file, and switching back should work too.

MenuBuilder builds menu items from resource ids. The regular path adds the item with titleId and sets its icon and show-as-action flag. The deprecated path builds a SelectableItem from context.getString(titleId). Both use the platform string directly, so a language loaded at runtime never reaches the menus. Only Android's own locale resources apply. Strings.getResource already maps a built-in text to the active language's text. The test expects getResource("Yes") to give "Ja" under German, so it probably works by looking up the default-language text.

The simplest fix is to route both title sources through Strings.getResource. For the regular item I read the title back from the created menuItem and set it again. That keeps the add call unchanged and avoids a second getString. Switching languages must not leave stale titles. Since the options menu is probably rebuilt on prepare, the new text should show on the next prepare, but that still needs a look. A test should switch to a file-only language and check that the quit item reads "Eliri". Switching to German should give back "Quit", because German has no own QUIT entry here.